On the My Team screen, a team that has the limitless booster played for the current match day does not reliably show the booster as used. The team's name, captain and bench order survive loading, but whether limitless was played for that match day is not checked anywhere and may be lost on the way from the server to the screen. The wanted outcome is that a team created with limitless for match day 2 loads with the booster reported as used in the current match day. Otherwise the screen can offer a booster the user has already spent.

The My Team view model test signs a user in and creates a team for match day 2 through the game play service. It then loads the team and checks three things: Moreno is captain, Okafor is first on the bench, and the team name is "My XI". The team is built with a first constructor value of 0 in UserTeamEntity, which I take to be the limitless flag. So the test only ever covers a team with no booster. Anything that drops or misreads that flag between the network entity, local storage and the domain UserTeam would go unnoticed. My guess is that this is where the status gets lost, most likely in the entity-to-domain mapping or in the local persistence round trip. That still needs a look.

The fix is to carry the flag through to the loaded UserTeam unchanged. Whatever the screen uses to decide the booster state should then work from it, rather than the screen recomputing the state some other way. I will check the path from createTeam to the team the view model exposes, and fix whichever step loses the value. The stored config makes a similar round trip through the database for its switches and match day lists, such as unlimitedTransferMDs and the league compare button flags. I will check that those also survive the database as the feed sent them, and keep both fixes consistent.

For the test, I will create the team with the flag set to 1 for match day 2, and update the scenario comment to say limitless is played. I will keep the existing captain, bench and name assertions, since they show nothing else regressed. Then I will assert that team.getBoosterStatus(2) equals LimitlessBoosterStatus.USED_IN_CURRENT. Asking about match day 2 in particular separates "used now" from "used in an earlier match day".